Toast calls are scattered across several helpers: a top-level showToast, a toast function, a String extension, ViewUtils.show, and ViewUtils.showToastRes. This makes the code inconsistent and harder to maintain. All call sites should go through one ViewUtils.showToast entry point that accepts either a resource or a text message.

This file's toggleFollow imports the top-level app.dimen.showToast. After a follow (when !isFollowed), it calls showToast with a string it gets from holder.binding.root.context. Other files reach the same behaviour through different names, so callers have no single place to look, and changing toast behaviour means touching many helpers. I'm settling on ViewUtils.showToast as the one entry point, taking either a resource id or a message string, because ViewUtils already exists and some call sites already use it. That beats keeping the free function and adding more overloads to it.

In this file the change is small. I swap the import for ViewUtils and qualify the call. The condition and the string lookup stay as they are. The call still runs inside the existing withContext block, which the comment says is on Main. The old top-level functions probably need to be removed or deprecated once no callers remain, which is worth checking. A test should confirm that following shows the Followed_Media message exactly once and that unfollowing shows nothing.